The push notification service crashes when a GCM message arrives without a "message" field. The text is read as null and later dereferenced, which throws a NullPointerException inside the service, so the notification is lost. Separately, downloading the notification image never closes the input stream or the HTTP connection, so each push with an image can leak resources. A push with no message text should be handled without crashing, and the image download should release its stream and connection whether it succeeds or fails.

Right now the service reads the text with extras.getString("message"), with no default, while ImageUri already uses the two-argument form with an empty-string default. In the branch where Offer_id, Catagoryid and Shop_id are all "0", msg.equalsIgnoreCase("") is called directly, so a payload missing "message" throws in the service. The simplest fix that matches the existing convention in the same method is to default the text to "". Then the check !msg.equalsIgnoreCase("") behaves as intended and simply skips that notification variant. I prefer this to scattering null checks through every branch, because other branches probably use msg as well and a single default covers all of them. The comment that warns about the NullPointerException has to change too, so it describes the new behaviour.

In getBitmapfromUrl, the connection and InputStream are declared inside the try and never released. The decoded bitmap is returned from the try, and on failure a Toast is posted and null is returned. To close both on every path, I move the declarations above the try and add a finally block. It closes input if it is non-null, swallowing an IOException since there is nothing useful to do at that point, and then calls disconnect() on the connection if it is non-null. This needs an import of java.io.IOException. I don't use try-with-resources because HttpURLConnection isn't AutoCloseable, and the app's minimum API level still needs a look. The return values stay the same.

A test should send extras without "message" while all ids are "0" and check that no exception is thrown. It should also check that getBitmapfromUrl returns null for a bad URL and closes the stream after a successful decode.